Fetching a sub-function subtree by id gives the wrong answer. Asking for the root returns nothing, and a node outside the first branch is never found. Also, when one system's sub-function tree is compared with another's, new children of matched nodes probably keep the source parent's id. They should come back attached to the matching target parent.

Today `getChildren` returns on the first iteration of its loop. If the first node's id does not match, it returns whatever the recursion into that node's children gives, so sibling branches are never searched. The tree method passes the requested id straight to `getChildren`. The tree is built from root pid "0", so no node carries the root id, and asking for the root yields an empty list. I fix this in two ways. When the id equals `rootPid`, I return the whole forest. In the search, I keep looping over siblings whenever a subtree yields nothing. One edge case: a matching node with no children also returns empty, which lets the search keep going, but the result is still an empty list.

In `compare`, a source node is matched to a target node, probably with a different id. Before recursing, I point each source child's pid at the target's id, so that new entries attach to the existing parent. Both loops now touch `getChildren()` on leaves, so the entity's `children` needs a non-null empty list by default. Tests should cover asking for the root id, asking for a node in a later branch, and the reassigned pids after `compare`.